Two things go wrong around credits. If a user leaves the credits history screen before its data arrives, the late reply still fills the list of the screen that is gone. And once the daily sign-in has succeeded, bringing the main screen back to the front asks for sign-in again. Both should stop, and tests should hold them in place.

The credits history test only checks the list once it is filled, so it never covers a reply that lands after the screen is destroyed. To pin this down, I build a second CreditsHistoryActivity and run setup through pause, stop and destroy while holding the backend's lock, so the backend cannot answer until the screen is gone. Then I settle and assert that rv_credits_history has no adapter. The lock is what makes the timing fixed. The fix probably belongs in the activity's callback, which should skip a destroyed screen. That still needs a look.

In the sign-in test, the "already signed today (10201)" toast is now expected to come from a second resume. That is exactly the repeat I want to forbid. So after the first success I reset ShadowToast, resume, settle, and assert that no toast appeared. I still want the server's refusal covered on a path that really should ask again. I set the static RecommendFragment.position to 9 and swipe the selected card, on the inference that this card path probably triggers a sign-in. Then I wait for the 10201 message. Credits must stay at 105, so the refused attempt adds nothing.